Several classes build message strings ("onResponse:...", "onFailure:...", and similar) in error and status paths and never use them. They are dead locals that add noise and waste string building. Clean them out without changing any behavior.

In DownloadManager2's callback, the failure branch of onResponse builds errorMsg from response.message(). Then it only bumps retryCount and posts a status. onFailure likewise builds errorMsg from t.getMessage() and then just posts STATE_ERROR. Neither string is read afterward. They look like leftover logging that no longer logs anything. So they cost a little string building and make readers think the messages go somewhere. The same pattern recurs elsewhere: ChannelUtils, WxWithdrawTipDialog, ServiceManager, AbstractMainActivity, NewcomerCheckInManager, DownloadTask and FloatWindowManager.

I could route these into a real logger, but nothing consumes them today, so deleting is the smaller, behavior-neutral choice. The one thing to check is that none of the expressions has side effects. response.message() and t.getMessage() are plain getters, so dropping them changes nothing. The retry counting and postStatus calls stay exactly as they are. In DownloadTask the Locale import becomes unused once its format call goes, so it can go too. A test should pin that a non-successful response still increments retryCount and posts the same status, and that onFailure posts STATE_ERROR.